The phone-call helpers carry a stray "2" suffix (endCall2, answerRingingCall2, getCallState2), and so does the SMS query querySmsInfo2. Nothing explains the suffix, and it suggests an older variant exists. The names should be the plain ones, with call sites such as the BLE service's hangup and answer handlers still working.

Right now BluetoothLeService handles STATE_PHONE_CALL_HANGUP_Event and STATE_PHONE_CALL_ANSWER_Event by forwarding each event to bleAdapter. It then calls PhoneStateListenerUtils.getInstance().endCall2 or answerRingingCall2 with AppProvider.context. The suffixed names are unclear, so I'm renaming them to endCall and answerRingingCall in PhoneStateListenerUtils. getCallState2 becomes getCallState, and SmsContentObserver's querySmsInfo2 becomes querySmsInfo. This is a pure rename. The ANSWER_PHONE_CALLS permission checks stay, the bodies stay, and the lastCallState ordering after notifyMissedCall stays.

Renaming means every caller has to move at the same moment. In this service those are the hangup and answer handlers. Inside PhoneStateListenerUtils it's the call-state listeners. In SmsContentObserver it's the registration path and onChange. Any other caller elsewhere in the project still needs a search before I finish. A test should pin down that a hangup event still ends the call when the permission is granted, and that an answer event still answers. The real guard is that the project compiles cleanly.